On the main screen's nearby section, a user can switch between the leisure list and the goods list, but there is no way to narrow the leisure list. The main layout already has a filter entry for it, tagged "leisure_filter", yet it does nothing. Tapping it should open the leisure filter screen, where the user picks sex, distance and leisure type. The entry should show only while the leisure list is selected and stay hidden for goods and the other tabs. Without it, people nearby cannot find the activities they care about.

Today MainActivity finds nearby_nav, nearby_nav_time and nearby_nav_goods in its setup and toggles them when a fragment is shown. The nav bar shows only in the nearby case, and the time or goods label is selected to match leisureFragment or goodsFragment. Nothing in the activity looks up the leisure filter entry, so it never changes with the tab, and nothing launches FilterActivity from it.

I'll look the entry up with getWindow().getDecorView().findViewWithTag("leisure_filter") rather than by id, since the test finds it by that tag. The tag is probably how the layout marks it. In the same place that sets nearby_nav's visibility, I'll set leisure_filter to VISIBLE exactly when fragment == leisureFragment and GONE otherwise. That keeps it hidden for goods and the non-nearby tabs without a separate condition. For the click, the comment calls it the layout's onClick, so I'll add a public filter(View) method. It starts FilterActivity with a bundle whose "flag" is FilterActivity.filter1. I need to check that FilterActivity exposes that constant, reads "flag", and that filter1 is the mode that shows the leisure filter title. The layout still needs a look to confirm the tag and android:onClick="filter" are present. If the tag is missing, leisure_filter is null and the visibility call will crash.

A test should check several things. The entry is visible on the leisure tab, and clicking it opens FilterActivity titled R.string.filter3. Picking sex, ten km and a type, then pressing edit_btn, finishes the filter. The nearby list then narrows to the matching posts.